In the Android/data access check, the rule for which granted folder counts is written out twice. One copy is in the check for an existing persisted permission. The other is in the folder-picker result that reports success to the caller. If either copy changes without the other, the app could say access is granted when it is not, or the reverse. Both paths should share one definition of an acceptable tree.

At present, the persisted-permission check looks through `contentResolver.persistedUriPermissions`. It accepts an entry that has both read and write and whose URI string equals one of two tree URIs: the one for primary Android/data with the package name appended, or the bare Android/data tree. The picker result handler takes the persistable permission. It then compares `uri.toString()` against the same two strings, built from `requestPackageName`, and passes the result to `requestPermissionCallback`. The strings match today. They are literal copies, though, so a later tweak to one, such as a new accepted form, could easily miss the other.

I'll move the comparison into one private helper inside `PermissionUtil` that takes a `Uri` and a nullable package name, and call it from both places. The read/write flags stay at the persisted-permission call site, because the picker path has just taken both flags itself. I'm keeping exact string equality rather than parsing the tree document ID. Parsing would change behaviour for URIs that are encoded differently, and this is meant as a pure refactor. The package name is nullable, as it already is in the template. A null still turns into the literal text "null" and will not match a real tree, which is the same as now. A test should check three things for both call paths: the package folder is accepted, the whole Android/data tree is accepted, and a sibling or parent tree is rejected.